The repeat-toggle handling in TypedHolder does not build. It reaches the owning activity through a property on VelleNoSeekListener that the listener no longer exposes under that name. Turning a habit's repeat on or off (week, month or year) should again pass the hosting activity to VelleNoV2Activity.applyRepeat, so the repeat editor opens or closes as before and the module compiles.

In the repeat branch of TypedHolder, the code reads habitComponentsToggleView.listener and casts it to VelleNoSeekListener. It then calls VelleNoV2Activity.applyRepeat with an EditFieldType, seekListener.host, and a boolean: true when the repeat is enabled, false in the fallback path. The listener's activity reference is probably now exposed as `activity`, so every read of `host` fails to resolve. The same kind of renaming shows up elsewhere in this change, for example `notifyDataSetChanged`, `mContext`, and `fillHabits`/`fillWishes`.

The fix is to read seekListener.activity at all four call sites: month, year and week with true, and week with false. I am not adding a compatibility alias on the listener. The other files follow the new names directly, and an alias would keep two names for one field. Nothing about how repeatType picks MONTH, YEAR or WEEK changes, and neither do the null checks and early returns.

I still need to check that VelleNoSeekListener really declares `activity` with a type that applyRepeat accepts. A build is the main check here. A test could also confirm that toggling each repeat type passes the listener's activity along with the expected field type and flag.